The `IndexEffect` subclasses `NavigateToSubIndex` and `NavigateToVerticalVideoPage` run their argument null checks before calling `super(null)`. Java does not accept statements ahead of the superclass constructor call, so the file fails to compile. These constructors need to build while keeping the same checks.

Today the `NavigateToSubIndex` constructor calls `t_2.h` on `videoItem`, `titleOfCarousel` and `routeOfCarousel` before `super(null)`. `NavigateToVerticalVideoPage` does the same with `encodeArg`. Under Java's rules the explicit constructor invocation must be the first statement, so both constructors are invalid. The fix is to move `super(null)` to the top and keep each `t_2.h` check right after it, ahead of the field assignments.

I could drop the checks, or wrap them in a static helper passed into `super`. But `super` only takes `null` here, so nothing depends on the validated values before the parent runs. A plain reorder keeps the behaviour: a null argument still fails before any field is set. The same pattern appears in `VerticalVideoEffect.NavigateToVerticalVideo`, so that constructor gets the same reorder. Other effect classes probably need a look too. A test should build each effect with valid arguments and check that the fields are kept. It should also pass null for each argument and check that the null check still rejects it.